When reading or writing an SNF file fails with an IOException, the underlying stream file object is never released: the JftFileException is thrown before the cleanup call runs. Repeated failures can therefore leave file handles and resources open. Every error path should release the stream before the exception propagates.

Today each operation on `bsf` ends with a call to `bsf.finalize()`. That happens both in the part that reads the EOF pointer via `setDataSize(bsf.getEOFPointer())` and in the write path, which counts records with `countRecords()` and then writes each record and calls `flush()`. Each of those try blocks catches IOException and immediately throws a JftFileException. Because the throw comes first, the `finalize()` call after the block is skipped, and the stream file stays open on every failure.

The smallest fix is to call `bsf.finalize()` and null out `bsf` inside each of the three catch blocks, just before the throw. A finally block would look cleaner, but the success path already finalizes at its own point, and possibly more work follows in the write path. Moving that is riskier, so I'll keep the existing flow. Nulling the field also stops any later cleanup code from finalizing the same object twice, which is probably why the field is reassigned. A test should force an IOException from `getEOFPointer`, `countRecords`, and the record writes. It should then check that the stream was released and that the JftFileException still carries the original cause and message.